The category filter screen's analytics helpers are awkward to use: the view model reaches the bundle builder and the semicolon joining through its tracker instance, and the joining takes whole category entries. The tracked campaign-level values should be built the same way everywhere, from category ids.

Today the view model builds the apply-event properties through its filterTracker instance. It calls buildCategoryBundle with a null category, the campaignId and the size of currentLevelCategories plus headerList. It then puts campaign_level_2 from filterTracker.joinWithSemicolons over that same combined list. The fragment already goes through FilterTracker for campaignLevelKey and joinWithSemicolons, and it builds its bundle from the model. So the same tracking is reached in two different ways. I am moving both to the FilterTracker-level calls. The join becomes an extension used inside with(FilterTracker), called on the list mapped to categoryId, so the joined value is the ids.

The count passed to the bundle is still the size of the combined list, as the 7-item comment describes. The sendEvent call stays on the instance. The fragment's campaign_level_5 and path bundle need the same id mapping. The view model also imports getCategoryFilter, probably so its category loading goes through the shared filter loads. A test should pin campaign_level_2 as the semicolon-joined ids in order, along with the combined count.